The generated binding classes, this one for the "my info" fragment included, depend on two helpers with unclear names, `U1.b_2` for the child-view lookup and `e1.a_2` as the interface the binding implements, instead of the standard androidx view binding library. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these bindings, and readers cannot tell what the lookup does. The bindings should use the standard library types, and their bind behaviour should stay exactly as it is today.

Today `FragmentMyInfoBinding` implements `a_2`, and its bind logic walks a fixed sequence of numeric ids inside the labelled `missingId` block. For each id it calls `b_2.b(rootView, id)`, casts the result to the expected widget type, and breaks out on null. For the included input view it looks up a plain View and wraps it with `HolderInputNormalBinding.bind` before the button lookup runs. So an error thrown inside that nested bind surfaces before a missing button would be reported.

Nothing is functionally wrong. The problem is that the helpers are opaque and the interface is not one that other code can type against. I want to switch the lookup to `ViewBindings.findChildViewById` and the interface to `ViewBinding` rather than give the local helpers new names. The library types are what callers and tooling already expect, and keeping a parallel copy would only add drift. Before I swap them, I need to confirm that `b_2.b` really does the same direct child lookup and that `a_2` only requires a root accessor. If either one does something extra, bind behaviour would change. The numeric id literals, the order of the checks and the nested-include ordering all stay as they are.

The sibling bindings in this package need the same swap. The image processor's `CropCircleLayoutBinding` also moves from `R$id`/`R$layout` to `R.id`/`R.layout`. The build still needs a look to make sure the androidx viewbinding artifact is on the classpath for every module involved. A test should pin down four things. Binding a view that has every id fills each field. A missing id produces the failure naming that id. A failure in the included view's bind still comes before a missing-button failure. Each binding can be used where a `ViewBinding` is expected and returns the original root.